The dialog fragment chooses which alert to build by switching on bare numbers (10 through 22), and its buttons report back to the activity with bare numbers such as 12 and 22. The activity opens these dialogs by name, so the two sides agree only if someone keeps the numbers in sync by hand. The comments also have to explain what each number means. The fragment should refer to the activity's named dialog ids everywhere, in both the case labels and the callbacks, and its behaviour should stay exactly the same. This makes the code readable and stops the two sides from drifting apart.

Right now onCreateDialog switches on the id it was handed. It matches literal cases 10, 11, 12, 13, 14, 15, 16, 18, 19, 20 and 22, and any other id leaves checkDialog null. Several button handlers call mlistener.executeYesonActivity with literals. The "no image" dialog and the permission dialog's cancel both send 12. The skip-file dialog sends 12 for OK and 22 for Skip. Comments have been added to explain these, for example "Cancel is reported as 12, so the activity treats it like closing the generic error". That comment exists only because the number says nothing on its own.

The activity already opens dialogs by name, for example createFragmentDialog(CHECK_FODER_FULL) in its intent handling. So the meaning of each id is defined in FacebookPhotoBackupActivity while the fragment repeats the raw values. If a constant ever changes, the fragment quietly stops matching it and the dialog comes up null. I will replace every literal with the activity's constant: CHECK_CONNECTION_DIALOG, CHECK_FODER_FULL, GENERIC_ERROR_DIALOG, NO_IMAGE_AVIABLE, CHECK_WIFI_PRESENCE, BACK_PRESSED, FIRST_RUN, OUT_OF_MEMORY, REAUTENTICATE, CONFIRM_PERMISSION and MESSAGESKIPFILEINTENT. The callback arguments will use the same names, so 12 becomes GENERIC_ERROR_DIALOG and 22 becomes MESSAGESKIPFILEINTENT. I will keep the misspellings such as FODER, AVIABLE and REAUTENTICATE, because renaming those constants would ripple through the activity and is a separate job.

I could move the ids into their own holder or into the fragment, but the activity is where they are already defined and used. Referencing them there keeps one source of truth without moving anything. An enum would be cleaner in theory, but the ids travel through fragment arguments and the listener as ints, so it would mean a larger change for no gain in behaviour.

There are a few things to check. Switch case labels need compile-time constants, so each of these fields must be a static final int with a constant initializer. If any of them is computed or not final, the compile fails. They must also be distinct, or the switch gets duplicate labels. Most importantly, each must equal the literal it replaces (CHECK_CONNECTION_DIALOG as 10 through MESSAGESKIPFILEINTENT as 22). If any differ, a dialog that used to show would silently produce null, and the activity's executeYesonActivity branches would get a different code. I still need to look at how the activity handles 12 versus 22 in that callback, so the OK/Skip distinction carries over.

While I am in the out-of-memory case, I will rename the builder from OutOfMemoryError to builderOutOfMemory. The old name reads like java.lang.OutOfMemoryError and shadows it inside that block. The new name matches the other builder* locals. The stale comments around the callbacks get rewritten to name the constants instead of repeating numbers. The companion cleanup happens in the activity's intent switch and in BackgroundUpload, which move to named intent codes in the same way.

Since the intent is no behaviour change, a test should drive the fragment with each constant and assert a non-null dialog with the expected title. It should also confirm that an id with no case, such as 17 or 21, still yields null. The no-image button and the permission-cancel button should call executeYesonActivity with GENERIC_ERROR_DIALOG. The skip-file dialog should report GENERIC_ERROR_DIALOG for OK and MESSAGESKIPFILEINTENT for Skip. A simple assertion that each constant equals its old number would also catch an accidental renumbering.